The login repository interface declares no members, so the use cases depend on the concrete repository class, and that class is public API. Its parameter names are misleading: the confident-ID lookup calls its argument a token when it is a key list, and the login-with-parameters call calls its argument a token when it is an entry point that may be absent. Request maps allow null values. The SDK's own login and logout flows also need to remove a saved account, clear the NID session cookies, and read and write the last attempted login type. The repository should cover these cleanly and stay internal.

Today NidLoginRepository is an empty marker, and its doc says the use cases depend on NidLoginRepositoryImpl directly. The implementation is public and carries the real methods. getConfidentIdList takes effectiveIds and token and only forwards token to remoteDataSource.fetchConfidentIds. deleteToken, requestWithMap, requestWithParam and logout all take LinkedHashMap<String, String?>. requestWithParam forwards a token string to remoteDataSource.requestLogin. saveConfidentId takes a non-null effectiveId and a nullable confidentId and passes them to NidAccountManager.setHasConfidentId, with true and a flag that is true only when getAccountCount() is above 0.

The root problem is that the contract lives in the concrete class. I will move it into the interface. Each method's signature goes into NidLoginRepository as it should be, and both types become internal. I also want the names to say what the values are. The confident-ID call takes nidCookie and keyList, and keyList is what goes to fetchConfidentIds. nidCookie stays unused here, as effectiveIds was before. The second argument of requestWithParam becomes entryPoint: String?, passed straight to requestLogin. saveConfidentId becomes (id: String?, confidentialId: String?). The mapped result uses the returnMessage named argument of NidConfidentIdList, so I need to confirm that constructor parameter is named that way.

I will tighten every request map to LinkedHashMap<String, String>. Allowing null values lets an absent parameter slip into a form body or signature base. It is better for callers to leave the key out. This is the edge I worry about most. Any caller that builds these maps with a possibly null value now has to filter or skip it. Remote data source signatures that still take String? values probably need the same change. I also need to check that requestLogin accepts a nullable entry point.

The flows being moved onto the repository also need three more things. The first is account removal, which I will add to the interface as a suspend removeAccount(id) delegating to localDataSource. That needs a matching method on NidLoginLocalDataSource. The second is clearing the NID cookies through NidCookieManager. The third is the last attempted login type, backed by NidLoginPreferenceManager.lastTryLoginType. I will keep the cookie removal and the login-type property on the implementation rather than the interface. They touch process-wide singletons rather than the server or the account store, and only the connection object uses them, so widening the use-case contract for them gains nothing. I could have pushed those through the local data source too, which the constructor suggests. But the existing saveLastLoginFailed already writes NidLoginPreferenceManager directly, and I am following that precedent.

Making the types internal affects everything that names them. The use cases should switch to the interface type. Any public surface that exposed NidLoginRepositoryImpl has to stop doing so, since an internal type cannot appear in a public signature. The new NaverLoginConnection is a public object, so it has to hold the repository privately. NidRepository's changed call sites also need a look so that they compile against the renamed remote parameters.

Tests should pin down several behaviours. A Failure from fetchConfidentIds yields a null message and an empty list, and an Exception is rethrown. The keyList value, not nidCookie, reaches the remote call. requestWithParam forwards a null entryPoint unchanged. deleteToken and logout give null login and user info on failure and rethrow on exception. saveConfidentId passes a false last argument when the account count is 0 and true otherwise, and accepts a null id. removeAccount reaches the local data source, and lastLoginType round-trips through the preference.